The recognizer engine's message codes are hard to follow. Most call sites post bare numbers such as 12, 13 or 23, and the message handler switches on the same bare numbers. The few named codes have names that contradict what the handler does with them: code 3 is called "record end" but aborts with -61002, code 5 is called "release" but leads to a speech pause. Parameters are also called paramInt, paramString and similar. I want every code named for what it really triggers, used by name on both sides, with meaningful parameter names and no change in behaviour.

Today RecognizerEngine declares a set of private static final int message codes, but many senders ignore them. notifyVadTimeout calls sendCode(12), notifyError posts 13, notifyRequestId posts 16, notifyResult posts 11, onRecordingState posts 1, notifyStop sends 23, and the volume methods post 24 and 22. The companion handler, EngineMessageHandler, switches on the same literals. So the numbers act as a protocol between two classes that nothing ties together, and the inline comments ("Code 12 is handled…", "Code 23 cancels…") are the only record of what each number means.

The names that do exist make this worse. MSG_RECOGNIZER_READY is 1, but the handler treats 1 as a recording-state flag: true gives onStart and false finishes with -61001. MSG_RECORD_END is 3, and the handler aborts the thread and finishes with -61002. MSG_RELEASE is 5, which routes to notifyEndOfSpeech. MSG_RECOGNIZE_BEGIN is 12, which actually finishes the recognition with code 0. MSG_RECOGNIZE_STOPPED is 13, which resets the recorder and reports an error code. I plan to rename these after their handler behaviour: recording state, recorder error, speech pause, recognize end and error. The numeric values stay exactly as they are. sendWithParam accepts any int from outside, so a caller may already rely on those values.

I also plan to drop private and make the codes package-private, so the handler can write case RecognizerEngine.MSG_… directly. static final int fields initialised with literals are compile-time constants, so they are valid case labels. I am not making them public, because they are internal plumbing. I considered an enum, but Message.what is an int and sendWithParam takes an int, so an enum would add conversions at every boundary. Copying the constants into the handler would just recreate the drift problem.

One hazard I have to watch is that MSG_RECORDER_ERROR (3) and MSG_RECORD_ERROR (15) read almost alike. They do different things: 3 aborts the thread and reports -61002, while 15 resets the recorder and reports -62001. The onRecognizerError method needs 3, and I have to make sure the rename keeps it pointing there. Some codes, such as MSG_CANCEL, MSG_VAD_TIMEOUT and MSG_END_OF_SPEECH, are handled in the switch, but I have not confirmed where they are sent. That still needs a look, though their values must not change either way. Alongside this I will rename parameters to what they carry: what/obj, frontSilence/backSilence, host/port, text/isFinal, speech/data/offset/length, and writer for the UserDataWriter locals. I will give the callers in OnlineRecognizer, RecognizerCallbackBridge and the handler itself the same naming pass, so all three files read consistently.

Nothing about timing or ordering changes. notifyError still calls markIdle before posting. setNetworkTimeout still clamps against maxNetworkTimeout and minNetworkTimeout. onAudioData still feeds the session only when the speech flag is true and the session exists, and it still forwards every frame to the listener.

A test should pin down the contract, not the names. It should check that notifyVadTimeout ends in onError(0), that notifyError(n) ends in onError(n), and that onRecordingState(false) yields -61001. It should check that onRecognizerError yields -61002 and not -62001, and that notifyStop produces the outcome the comment describes. It should also check that notifyResult delivers the text and final flag intact, and that notifyRequestId reaches the active RequestIdListener. A further assertion that the constant values equal the old literals would catch an accidental renumbering.